On the voucher record screen, if nothing is listed yet (the load never ran because the device was offline, or it came back empty), the network coming back does not bring the records in. The user has to leave and reopen the screen. A reconnect should reload the list when nothing is shown.

Right now the activity adds itself as an observer in onResume through networkReceiver.getInstance() and removes itself the same way in onPause, so it only hears network changes while in the foreground. It has no notion of whether anything is on screen, so a reconnect cannot decide to reload. I'm adding a noRecords flag that starts true, meaning no records are listed. The load path will probably clear it when records arrive and set it again when the result is empty. The update() handler can then reload on reconnect only while it is set. That avoids refetching a list that is already filled, and it needs checking against the existing autoRefresh and shouldLoad flags.

The receiver's accessor for its observable is being renamed to getObservable(), and the detail activity switches its calls too. Here I follow the same rename in onPause and onResume so registration keeps working; any other callers still need a look. A test should cover three cases:
- With an empty list, a connectivity change while resumed triggers a load.
- With records shown, the same change does not trigger one.
- A change while paused is ignored, and the resume check takes over instead.